The temporary-visit arrival view model uses names that say nothing about what they hold. The field `tt` stores the screen the page was opened from, and it decides whether the customer picker may be opened. The distance helper works through `tempd`, `tempd1`, `dd` and `fv`. Anyone reading the "客户分布" guard or the distance calculation has to trace each value back to where it is assigned to understand it. These should be renamed to say what they mean. Behaviour must not change: the same guard, the same rounding, the same distance and the same log output.

Right now `tt` takes the fragment's "title" argument and falls back to "" when it is null. Its only job after that is the check in the UnitListFragment action: when it equals "客户分布", the action returns early, so a visit opened from the customer-distribution screen cannot switch customers. The name `tt` hides that. It is also easy to mix up with the separate `title` that is passed to `UnitListFragment.newInstance`. In `converter`, the two doubles are the user's latitude and longitude rounded to 6 places with ROUND_HALF_UP. `dd` is the LatLng built from them, and `fv` is the straight-line distance in metres from `Location.INSTANCE.getLatLng()`.

I'm renaming these to `openedFrom`, `latitude`, `longitude`, `point` and `distance`. That is a pure rename. I'm not going to replace the string compare with a constant or a boolean flag, even though the code hints at that. The "title" argument key and the literal are probably shared with whatever fragment opens this one, so changing that contract belongs in a separate change. The comment above the assignment names the field, so it has to be updated to say `openedFrom`. I'm keeping the null fallback as it is, so `openedFrom.equals` still never meets null. The "distance" log tag and the `distance + ""` message text stay the same.

`tt` is private and `converter` is private too. Any remaining references to the old names should only be inside this class, and the compiler will catch any I miss. There are no behaviour edge cases beyond keeping the null fallback. If a test exists, it should confirm that the action still returns early without starting UnitListFragment when the title is "客户分布", and still navigates when the title is missing. It should also confirm that `converter` returns the same distance for a given rounded coordinate.